The signature view encodes captured and stored signatures to Base64 with a bare literal flag of 0. That hides which encoding mode is meant. The call should state the mode by its symbolic name, so that readers and later edits do not misread or change the line-wrapping behaviour that decoding depends on.

In SignatureView, both the drawn-signature path and the chosen-stored-signature path compress the bitmap to PNG. They then call Base64.encodeToString with the integer 0 and prepend dataUrlPrefix. A nearby comment has to explain that flag 0 means Base64.DEFAULT and that it wraps lines. That the comment is needed shows the magic number is unclear. The same cleanup is going on across the codebase, with literal result codes, request codes, colours and the header field code being replaced by named values.

Base64.DEFAULT equals 0, so swapping the literal for it changes nothing in the output. The wrapped lines and the data URL prefix stay the same, and decoding with DEFAULT still accepts the line breaks. I am not switching to NO_WRAP, because that would change the stored value and might break whatever consumes it. I change both call sites so the drawn and stored paths stay encoded the same way. A test should pin that encoded output for a known bitmap is byte-identical before and after.